In the order-list fragments, `setData` quietly skips building a new adapter when it is handed the list it already holds. Callers expecting a fresh adapter don't get one. `setData` should always install a new adapter, and paged loading should visibly refresh the existing one.

Today `setData` checks three things: that `adapter` is non-null, that `tab_all_order` already shows that adapter, and that the incoming list is the same object as `Allrecords`. If all three hold, it only calls `notifyDataSetChanged` and returns; otherwise it builds a new `CompleteAdapter`. The page-load callback adds into `Allrecords` and then passes that same list to `setData`, so it nearly always takes the shortcut. This makes the method do two jobs, and which one runs depends on whether the argument is the same list. I'll split them: the load callback calls `adapter.notifyDataSetChanged()` itself, and `setData` keeps only reassigning `Allrecords` and creating the adapter. `WaitReceiveFragment` has the same pattern, and its doc comment needs updating too.

One edge case concerns me. The callback now dereferences `adapter` directly. Before, a null or detached adapter fell through to creating one. I still need to confirm that `adapter` is always built and attached before the first page arrives. A test should check two things. Loading a second page keeps the same adapter instance and shows every accumulated record. Calling `setData` with the current list still installs a new adapter.